When an old sound bar drops off the network while the speaker update dialog for other speakers is on screen, that dialog should stay up and remain the same dialog. This behaviour needs a test so it cannot regress unnoticed.

In UpgradeManagerTest, adding a sound bar on firmware T-HWK950-1103.1 together with an M7 on T-WAM-2002.3 leads the manager to show an UpdateSpeakerDialogNew. What happens when the sound bar is lost through lostDevice has no test yet. The risk is that losing a device which helped trigger the dialog, or which the manager tracks as an old sound bar, makes it dismiss or rebuild the current dialog. The Den speaker still needs updating, so the user should keep what they are looking at.

I'm adding only a test. Whether the manager needs a fix is something I still have to check when it runs. The test builds the bar, adds both devices, captures the shown dialog, and asserts it is an UpdateSpeakerDialogNew. It then calls lostDevice(bar) and asserts by reference that shown() returns the same instance. The reference check rules out an equivalent dialog being closed and reopened.